The saved payment methods list from the payment-methods endpoint is read into an older, flat response shape, so the grouping of a user's methods (group id, type, provider, and the primary, enabled, expandable and visible flags) is lost. The app should read the grouped response so screens can show methods by group.

Right now `getPaymentMethods` in `PaymentMethodService` declares its body as `UserPaymentMethodsResponse`, imported from a bare `paymentmethods` package. The other response types here, such as `PaymentMethodsResponse` and `ConfigurePaymentMethodResponse`, live in `garvitra.paymentmethods`. The cause of the missing grouping is this declared type. I change it to `UserPaymentMethodGroupResponse2` from `garvitra.paymentmethods` and swap the import. I don't change the endpoint path or the Authorization header. The grouped shape is probably what the backend returns now, so correcting the model fits better than reconstructing groups on the client.

The group entries decode through a new `UserPaymentMethodGroupSerializer`. It requires "id", "type" and "provider". An absent "methods" is passed to the `UserPaymentMethodGroup` constructor as null. "enabled" and "visible" default to true, and "primary" and "expandable" default to false. Every caller of `getPaymentMethods` still needs a look, because they unpack the old response type and will have to walk groups instead. Tests should cover three cases: a payload with only the required fields gets the right defaults, a payload missing "id", "type" or "provider" is rejected, and a full payload round-trips.